The permission dialogs in PermissionHelper pass their layout as a raw integer, 2131493090, in six places. It cannot be read and does not name the layout it means. It also breaks quietly when the resource table is rebuilt and the IDs move, so the dialog could inflate the wrong layout or crash. The dialogs should refer to their query layout by its resource name, so the reference stays correct across builds and is easy to understand.

Every branch in PermissionHelper that explains a denied or needed permission builds a dialog with a callback, a false flag, and the literal 2131493090 as its layout. That number is a generated resource ID baked into source. It only holds while aapt happens to assign the same value. Once a layout is added or removed, the number can point at a different resource. The same value shows up in MineMissionFragment for its ad confirm dialog, and the two usages agree that it means R.layout.dialog_query. I am replacing the literal with R.layout.dialog_query and importing me.tx.miaodanjisu.R. I am not wrapping it in a local constant, because the generated R field is the stable, named handle already.

This is a pure substitution: the callbacks, the false flag and the .show() calls stay as they are. The sibling fragment does the same cleanup for its other layout literals, though it still keeps a raw view ID in findViewById. That one probably needs the same treatment later. Other files that still hold 2131493090 or similar literals need a look too. The check that matters is that each permission dialog still inflates the query layout and that its confirm and cancel paths still report IsGranted as before.